In the login-response parsing in Login_check, the server, command, data and client fields are each percent-decoded by the same inline expression, repeated four times. It keeps bare % framing markers intact and decodes only valid %XX escapes. Because the four copies must stay identical, any future adjustment risks leaving them inconsistent. I want this decoding behaviour defined once and used by all four fields. Output must not change for any input.

Right now each of st_server, st_command, st_data and st_client is computed with URLDecoder.decode applied to the raw field after a replaceAll that turns any % not followed by two hex digits into %25. The result is that stray percent signs in the framing come through as a literal %, while real %XX escapes are decoded. The logic is correct, but the regex and the call are copied verbatim four times, and nothing in the code explains why the replaceAll is there. A reader could "simplify" one copy and make the fields decode differently.

I'll pull the expression into a single static helper next to game_login and add a short comment saying that bare % markers stay as they are and only %XX escapes are decoded. Each call site then becomes a one-line call. I'm keeping the single-argument URLDecoder.decode exactly as it is, not switching to the charset overload, so the decoded output stays byte-for-byte the same. The helper is static because it uses no instance state, so it can be tested directly. A test should cover a lone % at the end of a string, a % followed by one hex digit, a valid %41-style escape, a '+', and mixed-case hex. The helper's output should match the old inline expression for each of these.